When a user taps the share entry on the "Mine" page, the shared web page link is often empty or out of date, because the latest APK download URL is not known yet when the share is built. The share should always carry the current download link.

Right now getShareContent fires mApi.apkLatestVersion and then immediately returns a ShareParamWebPage built from the url field. The request is asynchronous, so the callback that sets url runs after the return. The first share therefore uses whatever url holds, probably null. Later shares use the value left by an earlier request. A share-content getter is also the wrong place to start a network call as a side effect.

I'm moving the request into the sivShare click listener and calling startShare($(R.id.rl_root)) from inside the callback. That way getShareContent reads a url that was just fetched whenever entity is not null. If entity comes back null, I still start the share with the previous url, so the button never does nothing. It may then carry an empty link.

The request still passes SysUtils.getVersionCode() - 1 and HTTP_TAG as before. With HTTP_TAG the request can probably be cancelled when the page goes away, but that still needs a look. A test should check that the share opens only after the response arrives and that it uses the returned entity.url.